The doc comments in PermissionListSource say "007's permission page", an unclear label that tells a reader nothing. The getData comment also speaks of a model "name" for getItems() that doesn't match the code. The comments should describe the permission page plainly and accurately.

PermissionListSource has two constructors. One takes a PermissionProvider and leaves pageFactory null. The other takes a PermissionModelFactory and leaves owner null. Several Javadoc comments call the page "007's permission page", and it is unclear what "007" refers to. A maintainer reading the class gains nothing from it. The getData comment adds a parenthetical about the model's name for getItems(). In fact getData returns pageFactory.owner.getItems(), the types themselves, so that aside misleads more than it helps.

I am only rewording: "007's" becomes "the", and the getData comment shrinks to "The types of the permission page." Behaviour stays as it is, including getData dereferencing pageFactory, which is null for the PermissionProvider constructor. That is outside a comment fix, and I won't paper over it in the wording. Only this file is being updated, but the same label may appear elsewhere, so I should search the project for "007" in comments. No test applies since there is no behaviour change; it only needs to compile.